GroupChatManager and RoomEventManager still reach into model objects through explicit Java-style getter calls such as getMessages(), getValue() and getEndTimestamp(). These should use idiomatic Kotlin property access instead, so the code reads consistently with the rest of the Kotlin code and keeps compiling against the property-style model classes.

Right now getGroupMessages calls getMessages() on the chat instance and falls back to an empty ArrayList. handleFamilyMessage compares the member count against GroupType.FAMILY.getValue(). In RoomEventManager, the comparator and the expiry scan call getEndTimestamp() and getActivityInfos(). These models are probably exposed as Kotlin properties now, or are about to be, so the getter calls are noise or will stop compiling. The fix is to switch each call to property syntax: messages, value, endTimestamp and activityInfos. I don't add wrappers or extension getters; those would only keep the old style alive.

Behaviour must not change. The null-safe fallback to an empty list stays. The family check still requires media type 8 or 1205, still excludes msgType 2000, 1011 and 1010, and still compares the member count to the FAMILY value. Events still expire when endTimestamp * 1000 is not greater than now. Other callers of these getters still need a look. The existing tests covering family-message marking and the event expiry timer should pass unchanged.